The phone-number form of "My information" can't be reached from the information list. There is no way to add a new number, and tapping a saved number does nothing. Its Hilt base class also relies on helper types with unclear names, and the form does not actually extend that base class. Its dependencies and Hilt-provided view model may therefore never be wired up.

Users should be able to add a number from the list toolbar and edit a saved number by tapping it. When they come back from the form, the list should reload with its cards intact.

Right now `Hilt_AddPhoneInfoFragment` implements an interface `c_2` whose single method is `X()`. It checks state through `d_2.c`, casts through `e.a`, reads the context flag through `r9.a_2.a` and wraps the view-model factory through `u9.a_2.b`. What each of these does is unclear from the names. Meanwhile `AddPhoneInfoFragment` extends `BaseFragment` directly, so none of this base class runs for it. Its `MyInformationViewModel` probably never gets the Hilt-aware default factory. Its imports also point at packages (`contract`, `toolbar`, `util`, `bottomsheet`) and toolbar parameter names that don't match what the list screen uses now.

I'll rewrite the base class on Hilt's own types: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, and `ContextChecks.isContextFixDisabled` for the fallback flag. The behaviour stays as it is:
- the component context is built once, and the flag is read only then;
- `injected` is set before the injector call, so the second `onAttach` overload can't inject twice;
- reattaching to a different activity fails the check with the same message.

The form then extends the Hilt base, and its toolbar call moves to `titleRes`, `navigationIconClickListener`, `actionIconRes` and `actionIconClickListener`. The contact pick goes through `parseContactPick`.

Casting `generatedComponent()` to the injector only works if the component implements it. So `AppComponentImpl` needs the injector interface in its list, plus an `inject` override. That override stays empty because the form has no injected fields; its view model comes from the factory. I could skip the injector entirely, but the base class's `inject()` relies on the cast, so an empty implementation is the smallest consistent step.

On the list side, `InformationListDetailsFragment` gets two entry points:
- an add action in its toolbar, which opens the form with `"save"`;
- a tap on a `NumberItem`, which opens it with `"edit"` and the item's id, title and phone.

Both navigate through one helper. Coming back from the form recreates the view, so the collectors should run on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope; otherwise they would stack up on every return. The reload should switch to `refreshData`, which clears information and cards first. That matters because the information clears the items, so cards must arrive again after it.

Tests should cover:
- the form attaching and resolving its view model;
- the add and edit paths delivering the right args;
- returning to the list showing cards exactly once, with no duplicate collectors.